The school app's model classes, such as ClassSubject, annotate their fields with an in-house serialization package's Expose and JsonKey. We want them to use Gson's standard annotations instead, so that Gson maps the server's JSON keys ("ClassId", "ClassName", "Subject", "SubjectId") onto these fields correctly.

Right now ClassSubject imports Expose and JsonKey from a serialization package, and each of its four fields carries @Expose and @JsonKey with the server's capitalized key. Gson does not recognize those annotations. If Gson does the parsing, it probably matches on the Java field names instead, which do not match keys like "ClassId", and any excludeFieldsWithoutExposeAnnotation setting would skip every field. The same pattern appears in AttendanceRecord, StudentDetail, StudentInfo, SyllabusEntry and DiaryEntry, so I am converting them together rather than one at a time.

The fix is to switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, including odd ones like "DairyId" in DiaryEntry. The Parcelable code does not change. I still need to check the Gson setup and whether anything else uses the old serialization package. A test should deserialize a sample ClassSubject JSON and assert that className and subject are filled in.